Item power-up durations are read through ItemConfig.getOffset. The name suggests a position offset, but the value is how many seconds an effect lasts: reward/freeze, shield or stimulant. Every caller should read clearly as asking for an effect duration.

ItemConfig keeps a per-kind float table named offsets ({0, 8, 0, 8, 5, 0}) and exposes it as getOffset(kind). Every caller in the levels hands the result straight to a StatusEffect constructor as its duration. In BoxingScene those are StimulantEffect for kind 4 and ShieldEffect for kind 3. The airplane, submarine, kungfu, robot and tower levels do the same for RewardEffect, ShieldEffect and StimulantEffect, and so does ItemEffectsTest. The name hides that meaning and sits oddly beside getSize and getScale. I'm renaming the method to getEffectTime and the array to effectTimes. I'm not keeping a deprecated getOffset alias, because every call site is in this project and I'm updating them all at once. Behaviour stays the same: validateKind still picks the index, the values are untouched, and an invalid kind still fails the same way. While I'm there I'm extending the class comment to say that sizes and scales are indexed per level type. No new test is needed beyond renaming the calls in ItemEffectsTest, which already checks that shield and stimulant end right around getEffectTime.